SwitchLambda in app.composables still depends on opaque helpers, J_2 and K_2 from androidx.compose.ui.platform and the u1.*/o0.* calls, whose meaning is unclear. Its two branches should plainly do their jobs. One returns a disposable result that unregisters component callbacks from the application context. The other sets a content description and a click action on a semantics receiver. Then the code can be read and maintained.

SwitchLambda picks its behaviour by selector. In one branch it casts packageInfo to K_2 and registers it on the application context, not on the Context passed in. It then returns J_2(0, androidContext, callbacks). I read that as a disposable that undoes the registration. In the other branch it casts p0 to u1.x_2 and calls u1.t_2.e with the string context. It then wraps the lambda via o0.b_2 and hands it to receiver.b with u1.h_2.b. These look like setting contentDescription and onClick on a SemanticsPropertyReceiver. None of those names say so. I'll alias android.content.ComponentCallbacks as K_2 so the existing cast keeps compiling. J_2 becomes an anonymous DisposableEffectResult whose dispose unregisters the callbacks. It must unregister from applicationContext, the same context they were registered on, or they leak.

For semantics I'll use the public contentDescription property and onClick(null) with a lambda. The lambda calls the action and returns true, meaning the click is handled. The branch still yields Unit. Tests should check that disposing removes the callbacks. They should also check that the semantics node gets the description and a working click with no label.